Numbers written into a MATH formula, such as the 2 in "(Gain + 2) * Count" or the 1.5 and 300 in "Gain * 1.5 - 300", get no data-memory words of their own in the compiled task. No value is loaded for them when the program starts, so a formula that mixes tags with literal numbers cannot be relied on to compute with those numbers. Each constant should have a reserved place in data memory, and its value should be in the compiled output so the PLC loads it before the rungs run. This is what lets formulas with literals work at all.

TaskBuilder lays out data memory first. It starts from dataEnd, the aligned end of the system area, then lays out the subtask tables, then the context, then the counter area. The result becomes dataSize, which is checked against getMaxDataSize. The header then gets a SETBLK for the counter table and one for the timer table, each only when the table is non-empty. After assignAddresses returns codeSize, each SETBLK's secondValue is pointed at where its words will sit after the code. generateCode appends the data block words, then the counter words, then the timer words. The formula constants are missing from every one of these steps. They have no slot in the data layout, no initializing block, and no words after the code.

I want the constants to follow the same path the counter and timer tables already use, and not invent a separate mechanism such as per-constant store instructions in the code. The CONST area object n is encoded at dataEnd, ahead of the subtask tables, so its words get data addresses and count toward dataSize. That way SIZE_ERR_DATA also catches overflow caused by constants. In the header, when n.encodedLength is greater than zero, I add a SETBLK with firstValue set to the encoded length and its address taken from what the CONST area reports. Its countSize goes into address before the code is numbered. After assignAddresses, its secondValue is set to codeSize, and codeSize then advances by n.getWordCount() so the counter and timer blocks land after it.

Ordering is the trap. The const words must be appended in generateCode after the data block words and before the counter and timer words, because that is the order the secondValue offsets assume. I'll update both comments that state this contract. When a task has no constants, the SETBLK is skipped, but I still append n.getWords() unconditionally. That is only correct if the list is empty in that case, which I should confirm in n's class.

A test should compile rungs whose formulas contain literals and read bytecode.dat back. It should find the SETBLK and check that its byte size, its word index in the file and its data address agree with the constant words that follow the code. It should also check that each MATH operand for a literal points into that data range, and that the stored words hold the expected values.